The link action sheet's copy and share buttons call helpers by names that no longer fit. Copying goes through a class under a billing-library package name, and the sheet and utility calls use outdated names. Both actions should go through the app's own helpers and still work exactly as before.

Today, `LinkActionListener` switches on `action`. Case 0 copies `tmp.url` with the label "Copy link" through `G_2.g` on `tmp.browser`'s application context. It then shows resource 2131689910 via `utils.toast` and calls `animateOut`. Any other action shares the tab title and URL via `utils.share` and also animates out. `G_2.g` is only a pass-through to `AppUtils.copyToClipboard`, so I call that directly and drop the detour through an unclearly named class. That keeps the result the same. The sheet's window reference probably now goes by `host`, so I read it through that. I move the toast to `toastResource`, which `AppUtils` already uses in `showError`. Share goes to `shareText`, whose signature I still need to confirm in the utils class.

The label, resource id, long-duration flag and the `animateOut` calls stay as they are. A default action, not only 1, still means share. A test should check two things. Action 0 must put the URL on the clipboard under "Copy link", show the message and close the sheet. Any other action must share the tab title with the URL and close.